The hourly chart view reaches its unit-conversion helpers through an unclear class aliased on import, and it calls them with a one-letter method name, `h`. It also computes its text size by hand from `scaledDensity`, while its neighbours size text another way. The wind, allergy and trend chart code has the same pattern. The dp-to-px and sp-to-px conversions should come from one clearly named utility, and every chart should call it the same way. That makes the sizing code readable and keeps text scaling consistent across views.

Right now the view imports `o47` and renames it to `AndroidUtils` on import. Every dimension field calls `AndroidUtils.h(...)`: the label offset, spacing, inner radius, dot radius, label padding, horizontal margin, bottom spacing and arrow size. Only the text size is different. It is computed inline as 12 times `scaledDensity` plus 0.5, then truncated to an Int.

I want a real `androidx.forecast.AndroidUtils` class that exposes `dpToPx(float)` and `spToPx(Context, float)`. The dpToPx body uses system density, adds 0.5 and truncates, so for the dp fields I expect the pixel values to stay the same as `h` probably gave. I should confirm that `h` really did that. Text is the one place where numbers may shift. `spToPx` goes through `TypedValue.applyDimension` with the SP unit and rounds, rather than multiplying by `scaledDensity` and truncating. On recent Android versions nonlinear font scaling can make those two differ at large font scales, so using the system's conversion is the more correct choice.

The other views change the same way. That is the wind chart, with its text set to 14sp, the allergy chart, and `TrendChartRenderer`, which also swaps `o47.l()` for `getAppContext()`. Any remaining callers of `o47.h` or `o47.l` probably need a look as well.

A test should pin down three things. `dpToPx` should give the same results as before at a fixed density, including the 0.5 and 0 dp inputs. `spToPx` at font scale 1.0 should give 12 and 14 sp multiplied by density. The chart's text size should follow the font scale.